Sharing the weather scene from the app sends only text: the scene is painted into a bitmap, but that picture never reaches the share target, and the share intent gets no attachment. Users who share expect the landscape image to go along with the caption and link. The scene picture should be attached whenever it can be captured and written, and text-only sharing should still work when it can't.

Right now glShare paints the stage with paintStageToBitmap. It only uses the resulting bitmap to decide two things: whether onShareFinish reports success, and whether openSharingIntent runs at all. It then calls openSharingIntent(null), so the pixels are thrown away. openSharingIntent already takes a Uri, and the class already has exportBitmap, which writes a bitmap to a path in a given format and quality. So the missing piece is writing the bitmap to a file the share target can read, turning that file into a Uri, and passing it in.

I'll write the file on the GL thread in glShare, right after painting and before the runnable, because the bitmap is at hand there. The file is "share.jpg", saved as JPEG at quality 90, in getExternalCacheDir. If that returns null because there is no external storage, it falls back to getCacheDir. I still need to check how openSharingIntent treats a file Uri from the internal cache; other apps probably can't read it. If exportBitmap throws an IOException, I log it with D.severe and return a null Uri, which keeps today's text-only share. A null bitmap skips saving entirely, since the intent doesn't open in that case. Reusing one fixed file name means each share overwrites the last one, so files don't pile up. A test should check that the Uri points to the written JPEG, and that a failed write still shares the text with no stream.